Several test classes each spell out their own loop to wait until image views hold a decoded bitmap, and they differ slightly in style and in how a timeout names the view. I want one shared way to wait for pictures, so these tests stay consistent and short.

Right now LauncherTest and NewsSectionTest each pass waitFor a lambda that loops over an id array. The lambda checks that every ImageView's drawable is a BitmapDrawable with a non-null bitmap. CollegeDetailTest has a private pictureShown helper that does the same check for one view and labels the wait with the raw numeric id. The condition is identical in all three places, so it belongs in AppTestBase next to waitFor and click.

I'll add a static varargs helper that takes the Activity and ids. That covers the single-picture calls in CollegeDetailTest and the arrays in the other two. Unlike the old shared loops, it waits for each view in turn with its own waitFor. That way a timeout names the resource entry name of the exact view instead of a vague "tile pictures" or a number. Each ImageView is looked up once before its wait starts, so the id has to resolve to an ImageView in that activity. The callers then replace their loops and drop the now-unused BitmapDrawable and ImageView imports. The existing tests exercising each caller are the check that behaviour is unchanged.